The listen-permission settings screen no longer builds against the current versions of the APIs it depends on. The permission item type, the feed item factory, the ROM detector and the toast helper have changed, and the fragment still uses their old forms. I want the screen to build again and behave as before. It should render each item's quick-setup button, title and subtitle the same way. On Huawei/EMUI systems it should still warn on back navigation when the network-keep-alive protection item is off. It should also handle the feed returning null entries.

The fragment binds each permission item to a row. If the item has an action, the row is green with a finish icon and the status text when the item is active. Otherwise it is red, and it reads "快速设置" or "查看教程" depending on whether a hint exists. If the item has no action, the button is either INVISIBLE or shown grey, depending on visibility. Title and subtitle come from the item. On back press under a Huawei check, it looks at the first item. If that item is the Huawei protection-page item and it is not active, it shows a toast with duration 1 and lets navigation continue.

Every call the fragment makes into the item still uses getter-method syntax: isActive(), isVisible(), getStatusText(), getHint(), getTitle(), getDescription(). The item type now probably exposes these as Kotlin properties, so the method-call forms no longer resolve. I'm switching all of them to property access: isActive, isVisible, statusText, hint, title, description. None of the branching changes. The same conditions pick the same colours, drawables and labels, so rendering should be identical.

FeedHandlerFactory.getFeedItems now probably returns a list with a nullable element type. loadPermissionItems is declared to return List<SettingItem>, so I'm adding filterNotNull. I prefer that to widening the return type, because the binding code and onBackPressed both assume non-null items. Pushing nullability outward would mean null checks in every consumer. One edge case follows from this. If a null entry were ever at position 0, filtering shifts the next item into index 0. The back-press check then looks at that item instead. The check already tests the type with `is HuaweiAutoStartProvider.ProtectionPageItem`, so a different item there is simply skipped rather than misread. I should still confirm whether the feed can actually produce nulls, and where.

The ROM check moves from RomDetector.isHuawei() to isEmui(). I need to look at what isEmui covers, since it may differ from the old check. Devices on HarmonyOS or Honor builds could fall on a different side, and that decides who sees the warning. The toast call moves from ToastUtil.showActivityToast to showWithDuration. I keep the same activity argument, the same message text and the same duration argument of 1. I should check that 1 still means the same duration in the new helper.

I leave the rest of onBackPressed alone. The emptiness check, the mActivity null check and the fact that back navigation always continues all stay as they are. Other callers of the renamed APIs elsewhere in the module probably need the same treatment. Those lie outside this fragment, so here I only touch this fragment.

A test should pin down the four row states: action and active, action and inactive with and without a hint, no action and invisible, and no action and visible grey. Each should produce the expected text and visibility. It should also cover a feed list containing nulls, checking that they are dropped and that binding doesn't crash. Last, on an EMUI device with an inactive protection item first, back press should show the warning toast and still continue. It should stay silent when that item is active or is not the protection-page item.